The weekly heart-rate chart builds its seven daily bars by writing the start day-of-month plus an offset straight into the date. This only works because the calendar happens to roll past the month end. It should step from one day to the next, so that weeks crossing a month end stay clearly correct.

Right now the loop over 0..6 saves `startDay` from `start.get(Calendar.DATE)` and then calls `start.set(Calendar.DATE, startDay + it)`. For a week that begins on the 30th of a 31-day month, the last step asks for DATE 36. The calendar only turns that into the 5th of the next month because it is lenient. The existing comment points this out. The result is right, but the code leans on an implicit rollover and is fragile to read. I would rather advance by whole days with `start.add(Calendar.DATE, ...)`. `add` carries into the next month and year by design.

The first pass has to stay on the start date itself, so that step adds 0 and each later step adds 1. `startDay` is then no longer needed. The loop still changes the caller's calendar in place, the same as before, and I keep that noted in the comment. A test should start a week on the 30th of a 31-day month and check that the seven `target` strings run through the 5th of the next month. A second test should start in late December and check that the year rolls over.